Two failure paths in the HTTP request helper misbehave. When a download fails, whether the target file is cleaned up depends on whether a bitmap was decoded rather than on whether the file was actually opened for writing, so partial files can be left behind. A 500 response with no error body crashes instead of being reported cleanly.

In the download path, the catch block for generic Throwables deletes targetFile only when bitmap is non-null. Its comment assumes a decoded bitmap means the file may have been written, but that is the wrong signal. If writing fails through some other route, bitmap can be null while the output stream was already opened, so a truncated file survives. The condition that matches the intent is whether out was opened. I'll switch the check to out != null, keep the existing targetFile null and exists checks, and reword the comment to match. I still need to confirm that out is declared outside the try and starts as null, so the check is meaningful.

For HTTP 500, getErrorStream() can return null when the server sends no body. Wrapping null in a BufferedInputStream makes the following read throw an IOException. Substituting an empty ByteArrayInputStream keeps the read-and-log loop unchanged: it logs an empty message and still throws as before. Tests should cover two cases: a failure after out is opened with no bitmap, which should delete the file, and a 500 with a null error stream, which should produce the normal error path.